Several glyph and highlighter classes assign a value to a local variable only to return it on the next line, for example the line list and the enhanced shape in CrowfootGlyphHilighter. This adds noise and trips static-analysis warnings. Remove these redundant temporaries across the codebase without changing behaviour.

In CrowfootGlyphHilighter, the method that computes zmOriginX_ and zmOriginY_ then stores getLines() in selectionShapes and immediately returns it. createEnhanceShape builds a Line2D, wraps it in an EnhancedShape held in enhanced, and returns that. Neither temporary is reused or inspected, so each one is an extra name plus some stray trailing whitespace. The same pattern shows up in JointGlyphHiLighter, GlyphTextLine and JointPrimitiveBldr, so I handle them all together and keep the style consistent.

Returning the expression directly is the smallest edit that keeps the meaning. Evaluation order does not change: the zoom fields are still set before getLines() runs, and the Line2D is still built before it is wrapped. I keep the Line2D local because naming it still reads well. Where a comment explains the logic, such as the bold-masking one, I leave it in place. No test should change. The existing rendering and highlight tests only need to keep passing to confirm the returned shapes are the same.